BaseResponse is becoming generic over its data payload so that callers such as the book list can say what the data holds. Presenters that still name the bare, non-generic BaseResponse, like the behavior day and month loaders, will no longer compile against the new type. These presenters need to keep building and behave exactly as they do today: same view calls, same handling of null or empty data.

Today loadBehaviorDays and loadBehaviorMonths subscribe with MySubscriber<BaseResponse> and, in onNext, cast t.data to Collection<*>? to check isNullOrEmpty. If the data is non-empty, days go to showMessages and months go to appendMessages, with the data cast to List<*>?. When the device info is missing, nothing is requested. Once BaseResponse takes a type parameter, the raw name is no longer a valid type in Kotlin, so both subscriber declarations and onNext signatures break. The smallest fix is the star projection, BaseResponse<*>. Reading data out of a star-projected response still gives Any?, so the existing casts work unchanged and so does the behavior, including the ClassCastException when the data is not a collection.

I could instead type these as BaseResponse<List<...>> the way the book list is moving. That would mean checking what DeviceModel.getBehaviorDayList and getBehaviorMonthList actually return and what element type the view expects, which is a larger change. Star projection keeps this a compile-only edit. The same edit is needed in every other presenter and subscriber that uses the bare type, and any Observable signatures in the models probably need a look as well. A test should confirm that null or empty data calls no view method, and that non-empty days reach showMessages while non-empty months reach appendMessages.